On the last-page view, choosing the "同类推荐" (similar recommendations) tab when the book info is missing or has no CategoryId still switches to that tab and starts loading, even though no category URL can be built. That tab should simply not be selectable until a category is known.

Today `switchTab` sets `tabIndex`, marks `bookList.loaded`, and for index 2 clears the list's cache. It then tries to build the footer URL from `bookInfo.getString("CategoryId")`. If `bookInfo` is null or lacks the key, the exception is caught, but by then the tab has already switched and the cache is cleared. The existing comment even admits that loading still starts. The user ends up on an empty or broken tab and loses whatever was cached.

I could handle this inside the catch block by resetting state. It is cleaner to refuse the switch up front: if index is 2 and `bookInfo` is null or has no "CategoryId", return before touching `tabIndex` or the cache. The try/catch can stay for other failures. I also need to update the comment to match the new behaviour. A test should check that calling `switchTab` with index 2 and no category leaves `tabIndex` unchanged. It should also check that with a CategoryId present, the footer URL is set as before.